Following someone from another member's profile does not update the "Following" count on my own profile tab. After I follow a member and go back to my profile, the count stays at its old value until the profile is fetched again. The count should go up by one right away after a follow, and down after an unfollow, so the profile shows what I just did.

In User.toggleFollowMember the server callbacks only change followedMemberIds, adding or removing the member's id, and then run onComplete. The follow button redraws correctly from hasFollowedMember. The separate `following` count that the profile page probably reads is never touched, so it goes stale. The fix belongs in those same callbacks, not in each screen that calls the toggle. There I add 1 to `following` on follow and subtract 1 on unfollow. The decrease is clamped with coerceAtLeast(0) so a count that was already wrong can't go negative. The change only happens after the server confirms, so a failed request leaves both the set and the count as they were. I also update the KDoc so it says the count moves along with the button.

For the test, I extend the legacy profile edit flow. I add member 2 on the fake server, open ProfileFragment.createForUser(2), which should show LegacyProfileFragment, tap "Follow", and wait for hasFollowedMember(2). Then I go back to the main container, select the profile tab, and check that the text right after "Following" is "1", along with the name.